In the item order screen, what the table item records does not match what the customer chose. Add-ons: every add-on the menu item offers is recorded, whether it was picked or not. When an already ordered item is opened again, its add-ons show as zero. Components: for a regular menu item (not a quick-menu one), the components screen lists nothing, so nothing can be taken out. What the table item records should be exactly the add-ons picked, with their quantities and product reference, and the components unticked. Otherwise kitchen tickets and bills come out wrong.

Today `itemMesaContaAdicionais` is a mutable copy of the menu item's `adicionais`, taken once when the object is built. Nothing ties it to what the user does on screen. `adicionaisCadastrados` builds one view model per offered add-on, and each one always starts at quantity 0, so an ordered item that already carries add-ons shows none of them. `itemMesaContaComponentesRemovidos` is a bare mutable list that something else has to fill. `componentes1` is built only from `produto.itensMenu`, so a plain menu item gives the components screen an empty list, even though `componentes` already holds that item's components.

I want one source of truth for each. Each add-on view model will start from the quantity on the item, with a matching total. On a plain menu entry that quantity is probably zero. The recorded add-ons then become a computed view: the view models with quantity above zero, each turned into an `ItemAdicional` by `criarItemAdicional`. The removed components become the descriptions of the entries in `componentes` marked `isRemovido`, with null descriptions dropped. I am choosing computed properties over keeping the mutable lists in sync, because keeping them in sync is exactly what breaks now.

For the components screen, `componentes1` falls back to `componentes` when the quick-menu item has no component list. It reuses the same instances, so unticking on that screen feeds straight into the removed list. There is one edge case. A quick-menu item with an empty list, not a null one, still shows nothing, and that matches what happens now. `criarItemAdicional` also has to copy `produtoEmpresaReferencia`, or the product reference is lost once the list is derived.

Any caller that assigns `itemMesaContaAdicionais` or adds to or clears `itemMesaContaComponentesRemovidos` will no longer compile. Those callers need a look, probably to drop that bookkeeping. Tests should cover these points:
- An item whose add-on has quantity 2 reports that add-on with quantity 2, its price and its reference.
- Add-ons left at zero are left out.
- A plain menu item exposes its components on the components screen.
- Unticking one of them puts its description in the removed list.